The working-directory panel mixes up loading and saving. Opening the editor page writes the panel's state instead of reading it, and saving it reads instead of writing. So the chosen directory is lost or overwritten. Load should fill the panel from the controller, and save should store the directory.

Right now `load(FileEditorController)` starts with `super.save(controller)`. The `ItemPage` overloads are also cross-wired: `load(ItemPage)` casts and calls `save`, and `save(ItemPage)` calls `load`. The Javadoc even describes the opposite-named routing. A page-level load therefore runs the save path, and a page-level save runs the load path. The controller-level `save` sets the file and then calls `controller.apply()` directly, which bypasses whatever the base class does on save.

I'll make each overload call its same-named counterpart and have `load` call `super.load`. In `save`, I'll replace the direct `apply()` with `super.save(controller)` after setting the file. The base save probably applies the controller plus its own bookkeeping, so delegating keeps the two in step. The Windows-only step that fills an empty path with the home directory should still run after the base load. The cast still fails for events that aren't a `FileEditorController`. Other `AbstractPanel` subclasses with similar routing need a look. A test should pin down two things: a page load populates the directory without writing, and a page save stores the directory.